A new readability test in a different package needs to walk the margin (credit) trade pages the way a user reaches them: credit login, then rows on the credit first page. The helpers that do this in MarginTest are private, so the new test cannot reuse them.

MarginTest already has creditLoggedIn, which logs in the stock account, taps 融资融券 on the trade menu and logs into the credit account in its dialog. It also has fromCreditMenu, which taps a labelled row on the credit first page's listViewId, waits until the focused page has the given frame id, and returns the page. Both are private static. The new readable-marks test lives in com.evtanix.plat.android, not in the weituo package, so it needs them public. The same goes for TradeTest.loggedIn and tapMenu and TradeFamiliesTest.tap, which are package-private.

I could copy the login and navigation steps into the new test, but that would duplicate a dialog sequence whose comment notes that the dialog is not the latest window shown. Widening visibility keeps one path that both tests share. The behaviour stays the same: only the modifiers change, and MarginTest's own tests keep calling the helpers as before.